ClickActionListener's comment posting and stream-playing paths are written against types and calls whose names are unclear: single-letter scheduler and subscribe calls, an odd LiveData type, and a stream type from an unclear package. This makes the handler hard to read and to maintain. It also keeps it out of step with the rest of the UI code, which is moving to the standard RxJava and LiveData APIs and the renamed stream model. The behaviour should stay the same: comments post in the background, results are handled on the main thread, and the stream opens in VLC.

Today the comment case calls `addComment` on the repository's API service and chains `.g(hr.a_2.c).e(oq.b_2.a()).c(new CommentSubscriber(...))`. From the surrounding handlers I read this as subscribe-on-a-background-scheduler, observe-on-main, then subscribe, but the names say none of that. The kind-2 constructor takes a `w8.StreamItem`. The default branch reads `AppUtils.textLiveData` as an `androidx.lifecycle.o0_2<String>`. All three make the class depend on names that nobody can follow.

I want to write the chain as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I pick `newThread()` rather than `io()` because the sibling movie-comment handler in MultiActionClickListener is moving to the same `newThread()` chain, and keeping them alike avoids a quiet change in threading. The series-comment handler moves to `io()`, so I read that one as using a different scheduler. I also type the LiveData as `MutableLiveData<String>` and take a `streams.StreamLink` in the constructor. Callers that build this listener with the old stream type will need updating, and `AppUtils.textLiveData` probably has to be declared as `MutableLiveData` too. That still needs a look.

The edge cases should stay as they are. `TextUtils.isEmpty` still lets whitespace-only text through to the API, and empty text still only shows the prompt. The default branch still passes `url` to `Uri.parse`, so a null url still fails there. A test should check three things: a non-empty comment reaches `addComment` with the url and is delivered to `CommentSubscriber` on the main thread; empty input makes no request; and the kind-2 constructor accepts a `StreamLink` and sets the url used for the VLC intent.